In AppointRecordFragment, the hospital header text is built in two places through a throwaway local variable called content that is used only once. This adds clutter and is inconsistent with the tidier naming and inlining being done across the codebase. Please simplify it without changing what the header displays.

Right now setHospitalName and the header setup both concatenate "当前医院：" with a hospital name into a local named content, then pass that local straight to hospitalHeader.setText. The local carries no meaning beyond the expression itself, and the generic name adds nothing. I'll inline the concatenation into the setText call in both places. That matches how I'm cleaning up similar single-use locals elsewhere, such as the CharacterParser instance in HospitalFilter.

I considered pulling the prefix into a shared constant or a small helper, since the string appears twice. I'm leaving that out to keep this a pure readability change with identical behavior. The text, gravity, size, color and padding setup all stay as they are. Nothing else in the fragment depends on content. A test, if one is wanted, only needs to check that the header still reads "当前医院：" followed by the current hospital's companyName, both initially and after setHospitalName.